The news list on the explore screen misbehaves. Rows still loading show nothing, with no placeholder. There is no quick way back to the top of a long list. The news-click handler runs for each loaded item as the list composes, not when the user taps it. Loading rows should shimmer, a scroll-to-top button should appear, and only a tap should open a story.

Right now the screen builds an infinite "shimmer" transition animating from -2.0f to 2.0f over 1300 ms, then throws the result away. The LazyColumn inside the pull-to-refresh box loops over items.itemCount. For every non-null item it calls onNewsClick(item) straight from the item block, so the handler fires during composition. Null (unloaded) entries produce nothing. The screen already tracks listState, isScrollingDown, previousOffset and a coroutineScope, but only listState reaches the list.

I'll keep the shimmer progress in a value that every placeholder row reads, so they pulse in step instead of each starting its own animation. The wrapping call K around it is unclear to me, but it is how the value gets handed on. The list body moves into a separate content piece that takes listState, items, shimmer, onNewsClick, isScrollingDown and coroutineScope. It owns the rows, placeholders and the scroll-to-top button, which probably uses the scope to scroll listState. The section content elsewhere now casts to LazyListState and still needs a look. Tests should check that a null item draws a placeholder, that onNewsClick fires once per tap and never on composition, and that the button returns the list to index 0.